The expense form's scaffold content is drawn by its own one-off class, which repeats the loading, error and loaded pattern that the shared screen-content dispatcher already uses for other screens. The dispatcher has no branch for this content's tag, and its old expenses renderer reads types that do not match what the form passes. The expense form should be rendered by the shared dispatcher, with one renderer typed against the form's real state and callbacks, so the two copies cannot drift apart.

Today ExpenseFormKt builds the scaffold content as ExpenseFormContent, which works only for kind 12. It takes the EditorState, two ResourceSuppliers, CategoryActions and RecurringActions. It resolves the plan lock through FeatureRouter and hands everything to formContent, with its own errorHolder and planFeatureHolder, and then draws ChequeActionView.DetailSection. ScreenContent2's switch goes from 10 to 15, so tag 12 is not handled there. The renderExpensesCard sitting in the other ScreenContent2 casts its fields to ExpensesState, ClickHandler, ChequeActionParams and ChequeActionStyle, and none of those are what the form supplies.

I will move the body into the live ScreenContent2 as case 12. It casts primary, onAction, extra, onBack and onSelect to the form's real types and reads expensesState.detail. I will delete the stale copy and ExpenseFormContent, and have ExpenseFormKt construct ScreenContent2 with the same arguments and tag. The ported renderer reads RecurringActions' companion as a typed value. So RecurringActions needs a companion object, and a small open RecurringActionsCompanion type that holds nothing is the simplest thing that fits. I prefer one shared dispatcher over keeping a separate class per tag, because the group keys and c0/q pairing already live there.

Some details still need a look. I must confirm that ZoneTokens.Y resolves to the same error title that errorHolder supplied. I must check that the banner condition in the port matches the old FeatureRouter lock. I also need to see whether formContent, retryHolder and plansHolder still have other callers. Tests should pin down the four states: idle and loading draw nothing, a failure shows the error with a working retry, and a loaded state shows the fields, with the banner only on a limited plan. They should also check that the recurring callbacks still reach RecurringActions.